On the search screen, switching between list and grid view loses the scroll position: the view returns to the top instead of staying at the row the user was looking at. Starting a new search also goes wrong. The old results can stay on screen until the new ones arrive, and a next page of the previous search that is still loading can get appended to the new results. Both should behave correctly.

In the show-type click handler, `i` comes from `findFirstVisibleItemPosition()` on the freshly created `GridLayoutManager` or `LinearLayoutManager`, called right after `setLayoutManager`. That manager has not laid anything out yet, so it probably reports no position, and restoring to that value goes nowhere useful. The position has to come from the manager still attached, before it is replaced. `GridLayoutManager` extends `LinearLayoutManager`, so a single cast on `mRecyclerView.getLayoutManager()` covers both modes, and the two branches no longer need to set `i` at all. The same fix belongs in `ActivitySubCategories`.

On a new search, `productList` becomes a new empty list, but the adapter is never notified, so the old rows stay visible. A request still running under `productsReqTag` from the previous query can also complete and append its page to the new list. I'll call `notifyDataSetChanged()` and, when the tag is non-null, cancel the pending requests before issuing the first-page request. I still need to confirm that `adapter` is always set by this point, because the sub-categories version guards against null. Tests should check that toggling keeps the first visible row, and that a new search started mid-paging shows no stale items.